The "lateinit property was never set" failure in this code goes through a helper on `Checks`. That helper is used in many unrelated places: radar tile overlay click handling, wallpaper engines, upload tasks, animation tracks and others. We want it to come from one shared application utility instead, so every caller uses a single helper. Behaviour must not change. Touching a property that was never set must still fail right away, with the property's name in the error, for example "tileOverlayController" when the radar buttons are tapped too early.

Today, every guarded access to a late-initialised field checks for null and then calls `Checks.throwUninitialized` with the field name. In `TileOverlayClickListener` this happens in each branch of the click switch that reads `owner.tileOverlayController`. Most call sites follow the helper with `throw null`, so the compiler accepts that the branch never falls through. Whether the helper throws is what actually decides behaviour. I want all of these to call `AppUtilsKt.throwUninitialized` instead, so the failure path lives next to the other shared app utilities.

I am swapping the receiver at each call site rather than wrapping or aliasing `Checks`. A wrapper would keep two names for the same thing, and callers would drift between them. The rewrite is mechanical: the field-name strings stay exactly as they are. That matters where the string differs from the local variable, such as "normalTask" for `resolver`, "execution" for `viewStateHolder`, or "keyframeSet" for `keyframeList`. The trailing `throw null` statements also stay.

One edge case is `MultipartFormUploadTask`. There the call has no `throw null` after it, so the new helper must genuinely throw, or `call.enqueue` would hit a null. I still need to confirm the new helper throws the same exception type with the same message format as before, and to look for any callers of the old helper outside this group. A test should pin this down: with an unset `tileOverlayController`, a click on each case throws, and the message names "tileOverlayController".